Presenter factories across the app extend a base class called PresenterFactory, but it is imported from many different packages (presentation, mvp, di, factories, presenters, presenter, tn). There should be one shared, clearly named base for fragment-bound factories, so the hierarchy is consistent and easy to find.

RootFlowPresenterFactory currently extends PresenterFactory<RootFlowFragment> imported from presentation. Its siblings extend the same-named class from a scattered set of packages: presentation, mvp, di, factories, presenters, presenter, tn. That inconsistency is the real issue. These classes are all the same kind of thing, a fragment-typed helper that takes the fragment plus dependencies and builds a presenter or store. The name PresenterFactory also does not fit every subclass. CourierInfoPresentationModule, for example, builds a store.

I will move every subclass onto a single base, di.FragmentParamsModule<F>, and swap the import in each one. The generic parameter and the createPresenter/createStore bodies stay untouched. The alternative is to unify on one of the existing PresenterFactory packages, but that keeps the misleading name. Before dropping the old bases, I still need to check whether they declare members the subclasses rely on. Any remaining subclasses outside this set also have to migrate. A compile of every module is the main test, and it should confirm that no reference to the old PresenterFactory imports remains.